Several app classes, among them the number formatter, the crypto list adapter, the compound calculator screen and the session builder, call into an internal class of the Google ads SDK (`com.google.android.gms.internal.ads.ik0`) for trivial jobs: joining two strings, and checking whether the selected currency matches a string resource. That class is not public API and its name is unclear, so any SDK update could rename or remove it and break currency symbols, prices, percentages and log messages. The app's own code should do this work, and every formatted output should stay exactly as it is today.

In the number formatter, `formatCompact`, `formatDecimal` and the fraction-digit variant prefix `currencySymbol()` to the formatted value through `ik0.k(currencySymbol(), result)`. The percentage path appends "%" with `ik0.k(format, "%")`. `currencySymbol()`, `getDateForCurrency` and `getTotalForCurrency` each hold a chain of about ten `ik0.z(R.string.xxx_value, selectedCurrencyCode)` tests that pick a symbol, a date or a total for USD, EUR, GBP, JPY, AUD, CAD, CNY, INR, HKD and RUB. From the call sites, `ik0.k` appears to join its two arguments in order, and `ik0.z` appears to check whether the resource string equals the code. None of this is specific to ads. It is string work that happens to go through a non-public class of a third-party library.

The cause is a dependency on an SDK's internals. The fix is to use Java's own `+` for concatenation and a small private helper in the formatter that reads `getResources().getString(resId)` and compares it with `equals`. I prefer one helper to writing the comparison inline about thirty times. It keeps each branch of the three chains readable and puts the exact comparison in one place. I also thought about switching the chains to a lookup by currency code. That would change their structure and how unknown codes fall through, and all I want here is to remove the dependency. The existing `StringUtils.concat` is used for the three-part strings, so I could use it here too. For two operands, plain `+` is clearer and matches the other call sites I am touching.

Argument order matters. Every `ik0.k(a, b)` becomes `a + b`, so the symbol still comes before the number and "%" still comes after it. Null handling needs care. With `getString(resId).equals(code)`, a null selected code returns false in every branch. `currencySymbol()` then falls back to "$", and the date and total lookups reach the rub check and return null. Whether `ik0.z` handled null the same way still needs a look. Concatenation with `+` turns a null operand into the text "null". The formatter operands come from `format(...)` and `currencySymbol()`, which probably never return null, but I will confirm that.

Other classes use the same helpers and need the same change. `CryptoListAdapter` builds the volume label with `"$" + formatCompact(...)` and the tag text with `capitalize(tag) + " • "`. `CompoundCalculatorFragment` logs `"Optimal Frequency: " + (int) frequency`, where `ik0.j` took a string and an int. `SessionBuilder` builds its missing-properties message by appending " startedAt", " crashed", " app" and " generatorType". Each of these files should drop the `ik0` import. `SessionBuilder` still imports other classes from the same ads package, and those stay. After that I will search the whole project for any remaining `ik0` references.

The helper calls `getResources()` once per branch, so a match deep in the chain reads several resources. That is the same number of lookups the current chains probably do, so I am leaving it alone.

Tests should check that `currencySymbol()` returns the right symbol for each supported code, including "HK$" for HKD and "$" for an unknown or null code. Formatting with the symbol on should return the symbol followed by the number, and with it off the number alone. The percentage path should still end in "%". `getTotalForCurrency` and `getDateForCurrency` should return the field that matches each code, and null for an unknown code or a null holder. A session builder test should check that the missing-properties message lists every missing name in check order.